The engine's singleton accessor is named `WorkflowEngine.getInstance2()`. The trailing "2" has no clear meaning and breaks the usual singleton naming convention, so every bean, helper and test that reaches the engine reads awkwardly. Callers should reach the engine through the conventional `getInstance()` accessor, with no change in behaviour.

Right now `WorkflowEngine` has a private constructor and a static `getInstance2()` that returns the shared `instance`. Everything goes through that accessor to reach the one engine. That covers the counter maps via `getCurrentStatus()` and `getUserCounters()`, plus `countIn`, `countOut`, `countUser`, `dropCounter`, `enqueue`, `getProcess` and `getActivity`. Why it carries a "2" is unclear; nothing suggests a second instance or a variant. I'll rename it to `getInstance()` outright instead of adding an alias next to it, because keeping both names leaves two ways to spell one thing and invites the odd one to spread again.

A rename of a public static breaks compilation at every call site, so all of them must move together. I can see the entity beans, session beans, `ReportHelper` and the tests. Other callers probably exist, and I'll search the whole project for `getInstance2` before finishing. In this test class, the `counts` and `completed` helpers and the counters test fetch the engine this way, so they simply switch to the new name. The existing tests already pin the behaviour: counters seen through the engine must match what the entities report. No new test is needed beyond a clean compile and those tests still passing.